The game options screen and the "confirm leaving" dialog in the match game both use data binding, but the binding mapper only knows the god-view layout. Both screens should get a working binding when they are inflated instead of failing.

Right now the mapper keeps a static `BINDINGS` SparseArray keyed by layout id. Each entry maps to a constructor reference, and only `R.layout.fragment_god_view` is registered. Any other layout passed through it probably finds no entry. The new options fragment and `UnityExitDialog` (a `BaseDialogFragment` over `DialogUnityExitBinding`, which sets text on `content` and wires `confirm` and `cancel`) would then get no binding, and `mDataBinding` would not be usable. I'll follow the existing pattern: one static `BINDINGS.put` per layout, pointing at a constructor reference. That keeps lookup explicit, with no reflection.

The options layout maps to `FragmentGameOptionsBindingImpl::new`, since `FragmentGameOptionsBinding` is abstract. The dialog maps straight to `DialogUnityExitBinding::new`. I still need to check that this class is concrete and that its constructor fits the same function shape. Both layouts also need the root tag `layout/<name>_0` that the mapper's doc comment requires. A test should inflate each layout through the mapper and assert it gets the right binding type with its view fields set.